A fragment base class registers a keyboard show/hide watcher on the activity's decor view and never unregisters it. After a fragment's view is destroyed, the watcher keeps firing on every layout pass. It still calls into that fragment, and it holds on to it. Each time the view is recreated, another watcher piles up. Re-creating the view can also fail when the error overlay view, kept from an earlier pass, still sits in its old parent. The keyboard watcher should live only as long as the fragment's view. Re-attaching the error view on a recreated view should work without crashing.

Today hideOrShowInput adds a lambda to the decor view's ViewTreeObserver. The lambda reads the root view height on every global layout pass and calls showInput or hideInput depending on whether keyboardHeight exceeds rootViewHeight / 4. The existing comment admits the listener is never removed. Because it is attached to the activity window rather than the fragment's own views, it outlives onDestroyView. It keeps a reference to the fragment, and it keeps invoking showInput and hideInput after binding has been nulled. A fragment going through several view lifecycles registers one more copy each time.

To remove it, I need the exact listener instance. A bare lambda passed to addOnGlobalLayoutListener can't be retrieved later. So I'll wrap it explicitly as a ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field, layoutListener. In onDestroyView, next to the receiver unregistering and before binding is cleared, I'll call removeOnGlobalLayoutListener on the same decor view's observer and null the field. I'm using the activity's decor view again rather than the fragment's view. That is where it was registered, and the observer on the decor view is the one that holds it. If activity is already null at that point, the safe-call chain just skips removal. That is probably acceptable, since the window is going away too. I should update the comment to say the listener is removed in onDestroyView.

The second problem is in the error view setup. errorGroupView appears to be a field that can survive across view recreations. If it's reused, addView on the new container throws because the child already has a parent. Detaching it from whatever ViewGroup currently holds it, right before getErrorView()?.addView, handles that cleanly. It does nothing when the view is fresh and has no parent.

A test should destroy and recreate a fragment's view several times. After each onDestroyView, a layout pass should no longer reach showInput or hideInput on the destroyed instance, and only one listener should be active at a time. A recreated fragment that reuses its error view should attach it to the new container without an exception.